The factories in the `di` package that supply the liveness, task, onboarding, file and document repositories still implement a `Provider2` type and null-check results through `NullCheck`/`NullChecks` helpers from an `unnamed` package. That code sits outside the dependency injection library the rest of the graph is meant to use. These factories should use the library's own factory contract, provider type and null check for provided values, so they fit with the other generated wiring. The set of repositories and the way each is built should stay the same.

Right now `SdkNetworkProvider_ProvideLivenessRepositoryFactory` implements `Provider2<LivenessRepository>` and keeps a `Provider2<ApiExecutor>`. Its static `provideLivenessRepository` passes the module's result through `NullCheck.checkNotNull`. The sibling factories for task, onboarding, file and document repositories follow the same pattern. The document factory is odd: it imports `NullChecks`, plural, and why the helper name differs is unclear. The need is to move all of these onto Dagger's internal types so every factory agrees on one contract.

I'm switching the class to implement `dagger.internal.Factory`. I'm typing the field, constructor and `create` parameter as `dagger.internal.Provider` and replacing the null check with `Preconditions.checkNotNullFromProvides`. I'm choosing that method over a plain `checkNotNull` because it is the check meant for values returned from `@Provides` methods. I expect it to throw when the module returns null, as before, though probably with a message that points at the provides method. The `get()` body and the private constructor plus `create` pattern stay as they are. Each `get()` still resolves the executor and calls the module again, with no caching.

Anything that builds these factories now has to pass `dagger.internal.Provider` instances. Generated components and any other factories that still hand over a `Provider2` need a look, and the old `unnamed` helpers may become unused. A test should check two things: `get()` returns the module's repository built from the supplied executor, and a null from the module throws a NullPointerException. It should also check that two `get()` calls reach the module twice.